From the paid-leave detail screen, tapping the title-bar edit action still opens the old paid-leave edit screen. The other attendance flows have moved to the new edit screens in the attendance_new package. The paid-leave details should open the new paid-leave update screen too, already filled with the record's id, start and end dates, time and reason. The approver list on this page should be read with the shared apply-leave detail bean that the other attendance detail pages now use. Editing paid leave should then look and behave like editing the other request types.

Right now the title-bar right-text handler in PaidLeaveDetailActivity builds an Intent with the extras "id", "begin_date", "end_time", "time" and "reason" and sends it to PaidLeaveEditActivity. After startActivity the screen closes, so going back from the editor does not land on this detail page. Separately, the load callback parses the "users" array into a list of PaidLeaveDetailBean. That list is both mlist and the adapter's data, and getView casts each item to that same bean.

What's needed is to send the user to UpdataPaidLeaveNewActivity, matching the other detail screens. Those screens are being moved to their own attendance_new editors and keyed on "item_id". I expect the new paid-leave editor to read "item_id", "begin_date", "end_date", "time" and "reason". So "id" becomes "item_id", "end_time" becomes "end_date", and the other three keys stay the same. I still need to open UpdataPaidLeaveNewActivity and confirm it really reads these exact keys. A mismatch here gives no compile error; the editor just opens with empty fields. I'm changing only the keys, not the values: id, start_time and end_time are passed as before.

For the approver rows I'm switching to ApplyLeaveDetailBean, the bean the reqout and sign-abort detail pages now use. The field declaration, the parseArray call, the adapter's data type, its constructor and the cast in getView all have to change together. If any one is missed, either the code won't compile or getView throws a ClassCastException. I considered keeping PaidLeaveDetailBean, since it already works. But holding one bean for an identical approver payload just to serve one screen is needless duplication. I need to check that ApplyLeaveDetailBean has every field getView reads, such as the approver name and status. Otherwise fastjson leaves those fields null and the rows show up blank without any error. Checking whether PaidLeaveDetailBean and PaidLeaveEditActivity still have other users is a separate follow-up.

Edge cases: the extras are set from fields that are filled in only when loading succeeds. If the user taps edit before that, the new editor gets null extras, just as the old one did. I'm not adding a guard in this change. The finish-after-start behaviour stays the same.

A test should tap edit on a loaded paid-leave record and check that the started component is UpdataPaidLeaveNewActivity with "item_id", "begin_date", "end_date", "time" and "reason" holding the loaded values. It should also check that no "id" or "end_time" extra is left over. A second test should feed a sample "users" payload through the load path and confirm every approver row renders with its name and status.